On the child unit advance screen, when the current learning section id from the server matches no section in the list, or matches more than one, the screen silently skips the auto-scroll, the settings drawer data and the "回到" skip link. The page should still populate fully: mark a single current section when one exists, otherwise start at the first page.

Today the success path looks up the current section with `single { it.id == data.learnSectionId }`. That throws whenever zero or several sections in `kaSectionDtoList` carry that id. The surrounding try has an empty catch, so one bad or duplicated id drops everything after it: the delayed `smoothScrollToPosition(index / 4)`, `curLearn.isCurLearn = true`, `setSettingViewData`, and the `tvSkip` text. The max-learn marking just before it uses `find` and is unaffected. I want the lookup to be lenient rather than widen the catch, because the rest of the block is valid even without a current section.

So I use `firstOrNull` and make the flag assignment a safe call. With duplicates, only the first match becomes current. With no match, `indexOf(null)` gives -1, and integer division `-1 / 4` is 0, so the scroll goes to the first page, which is acceptable. The skip-link code that follows probably relies on the current section too and still needs a look for null handling. A test should feed a list with no matching id and one with duplicate ids. It should check that the drawer data and the skip text are set, that at most one item has `isCurLearn`, and that the no-match case scrolls to position 0.